When encrypting, decrypting or restoring a media file fails partway, for example because of a read error, a corrupted encrypted file or a full disk, the half-written output file stays on disk and the open streams are never closed. A truncated encrypted copy cannot be decrypted. A partial decrypted or restored file looks like a real file but is incomplete. Failures should close every stream, remove the incomplete output and still report the error to the caller. Separately, two threads that reach the vault database at the same moment can each build their own instance; only one should ever be created.

Today each of the three routines in MediaEncryptor opens its streams, copies in 1024-byte chunks and closes everything at the end, with nothing around the copy. If the cipher stream constructor, a read or a write throws, control leaves the method with whichever of the FileOutputStream and FileInputStream had already been opened still open. The destination file is left holding whatever was written so far. For encryption that is a file without the trailing tag, which, as the existing comment says, cannot be decrypted. For decryption and restore it is a truncated plaintext file at the original location. The exception still propagates, so the source deletion under `protected` is skipped. That part is already right and I want to keep it.

My plan is to wrap the stream work in a try block and, on any Exception, close the underlying streams quietly, delete the partial output and rethrow. I rethrow instead of swallowing the error because callers need to know the operation failed. A boolean return or a logged error would let them go on as if the file had been processed. In the encrypt catch I close the raw `fileOutputStream` rather than the cipher output stream. Closing the cipher stream would try to finalize and write the tag onto a broken file, and it could throw again. Both closes go through `runCatching` so that a second failure does not hide the original exception.

The edge cases are mostly about which variables exist at the moment of failure. In encrypt, `fileOutputStream` is created before the try, so the catch can always close it and delete `destinationFILE`. `fileInputStream` becomes a nullable var that is only assigned inside the try, so it gets a safe-call close. In decrypt and restore, the situation is reversed. The input stream is opened first and the output stream becomes the nullable var. I delete `originalPath` or `fileToRestore` only if `fileOutputStream` is non-null. If creating the cipher input stream fails before the output is opened, any file already sitting at that path was not written by us and must not be removed. The unused `ByteArrayOutputStream` stays as it is; it is harmless, and removing it is outside this fix.

The second problem is the lazy creation of `AppDatabaseHolder.vaultDatabase`. The code checks for null and then enters `synchronized(AppsDatabase::class)`, but it never checks again inside the lock. Two threads that both see null will each build a Room database in turn. I am adding the inner null check, which is standard double-checked locking. I am also switching the monitor to `AppsDatabase::class.java`. The Class object is a single, stable object to lock on, while I am not confident the KClass reference is guaranteed to be the same instance on every evaluation. The holder field probably needs to be volatile for the outer read to be reliable. That still needs a look where `AppDatabaseHolder` is declared.

No other file has to change, because the method signatures and the fact that failures throw stay the same. Callers that catch the exception still work. They will now find no leftover partial file.

Tests should cover three failure paths. First, make the input stream throw midway through encryption, then assert that the destination file is gone, the source still exists and the exception reaches the caller. Second, decrypt a truncated or corrupted encrypted file, then assert that no output file remains and the encrypted file is kept even with `protected` set. Third, pre-create a file at the target path and force a failure before the output stream opens, then assert that the file is untouched. For the database, two concurrent first accesses should leave exactly one instance in the holder.